Every search in the goods screen, both the keyword search and the exact-name lookup, opens a new database cursor, and the old ones are never closed. When nothing matches, the empty result is kept open as well. These should be released.

In the goods edit dialog, the caret should land at the end of the location field, but it does not. The dialog also accepts an item number or name that is blank or only spaces. Adding goods already refuses that, and editing should refuse it the same way with a message.

Right now the search method and the exact-name lookup hand each new cursor to `listAdapter.swapCursor`. `swapCursor` returns the old cursor and does not close it, and nothing here closes the returned one. So every search leaves a cursor open. When `num == 0`, the adapter gets null, but the empty query result stays open in the `cursor` field. I'll switch every call to `changeCursor`, which closes the cursor it replaces. In the empty branch I'll also close the fresh cursor myself after handing the adapter null. The field then holds a closed cursor. Anything that later reads that field directly, instead of going through the adapter, still needs a look, because it would now hit a closed cursor. I'll keep the existing `notifyDataSetChanged` call and the hint text as they are. The same swap-and-leak pattern exists in KeHu, KuCun, LiuShui, Pdlr and RiHe, so they all get the same treatment, including the second filtered path in LiuShui.

The focus bug comes from `hpSeat.requestFocus(hpSeat.getText().length())`. That int argument is a focus direction, not a caret position. The fix is a plain `requestFocus()` followed by `setSelection` at the text length. KeHu and Pdlr make the same mistake and get the same fix.

For the edit dialog, I'll check at the start of the submit handler, before the duplicate-name query. If the trimmed item number or the trimmed name is empty, it shows "货号和货名不可为空" and returns without saving. The positive button probably still dismisses the dialog, so the user has to reopen it. KeHu gets an equivalent check on the customer name.

Tests should cover four things. Repeated searches must leave previous cursors closed. A search with no matches must close its cursor and empty the list. Edits with a blank or space-only number or name must show the message and change no rows. Opening the edit dialog must put the caret at the end of the location text.